In the course content list, YouTube videos (video type "1") are treated like any other video. Tapping download offers a single "default quality" entry pointing at the raw link. For a YouTube video that link is a video ID, so nothing useful can be downloaded. Tapping the row sends the ID to the in-app player. A YouTube video should offer its real streams as download qualities, and say so when none exist. Tapping it should open it on YouTube, as YouTube-type live classes already do.

Today, when the row handler gets its response with downloadRequested set, it builds one UrlObject titled with c10_quality_default from data's "link" and calls showDownloadQualities. Otherwise it hands the video and response to AppUtils.openPlayer. Neither path checks getVideo_type(), so a YouTube entry's link, which is the video ID, is treated as a direct media URL. For downloads I ask YoutubeDownloader.getVideoInfo with that ID. It fetches the player response off the main thread. I pass a VideoInfoCallback built with the adapter, the video, the course id and the payload JSON, then return early. The callback probably turns the streams into quality rows and shows the same sheet, and it needs a look to make sure it gets back onto the UI thread. For playback I start an ACTION_VIEW intent on the watch URL built from the ID, rather than routing through openPlayer.

Edge cases: the response may carry no formats at all. In that case the callback should show the "No Video Download Found" toast, not an empty sheet. Network errors come in through onError and need handling as well. Other video types keep the existing single-quality path. A test should check that the download sheet lists a stream such as 360p and that picking it starts the download service with that stream's URL. With formats stripped, the same tap should show the toast.